On older devices that use the legacy camera, the flashlight breaks across the activity lifecycle. After the app is stopped and brought back, the torch does not reliably come back on, because the old camera object is still held even though it has been released. One teardown path also never releases the camera. I want the camera released whenever the app stops, reopened with the torch on when it resumes, and released when the activity is destroyed.

On the legacy path (SDK below the level where CameraManager.setTorchMode is used), the code opens a Camera, sets FLASH_MODE_TORCH and calls startPreview. One teardown method calls camera.release() but leaves the field pointing at the released object. Later code that checks camera != null to decide whether to open a new one probably sees that stale reference and tries to reuse a dead camera instead of reopening it. I will set camera to null right after releasing it so the resume path opens a fresh one. The other teardown method only calls turnFlashlightOff() and never releases, so I will add a guarded release there as well. While I'm here, a few related fixes belong with this. If turning the torch on throws, the catch block ignores the error, so isFlashOn and the button colours still show the light as on. I will reset the flag and set the button back to grey so it shows the real state. The beer sound's MediaPlayer gets a completion listener that releases it. The old AdView is destroyed before the ad views are removed.

For the test I set Build.VERSION.SDK_INT to 22 to force the legacy path and turn the torch on. The test checks that the camera is released after stop. It then checks that after restart, start and resume a camera is previewing with torch mode on and is not released. Finally it checks that the camera is released after destroy.